SearchTeamActivity builds its Dagger module by casting the looked-up fragment to SearchTeamContract.SearchTeamHolder. That cast can only fail at runtime, with a ClassCastException, if SearchTeamFragment stops implementing the contract. The wiring should be type-checked at compile time instead, with no cast.

Right now the activity finds the search fragment in team_fragment_container and then injects. It passes searchFragment!! cast to SearchTeamContract.SearchTeamHolder into SearchTeamModule. The comment already admits the cast throws ClassCastException if SearchTeamFragment drops the contract. Nothing checks that until the screen opens. I want SearchTeamModule to take the fragment directly so the compiler enforces the relationship. The other option is a safe cast with a fallback, but that only hides the failure and leaves the module without a holder.

So SearchTeamModule's constructor probably needs to take a SearchTeamFragment, or at least a type the fragment is declared to satisfy. I still need to look at what the module provides from it. Once the cast is gone, the SearchTeamContract import is no longer used here. The not-null assertion stays, so a missing fragment still fails the same way. A test should confirm that injection succeeds when the activity starts and the presenter receives the fragment as its holder.